In the live friend merge screen, the countdown keeps the duration it had the first time it was shown. If countdownSeconds changes later, a restarted countdown still runs for the old length. Each start should use the current countdownSeconds so the displayed time is correct.

Right now startCountdown builds the CountdownTimer lazily, only when countdownTimer is null. That is the only place setDuration is called with countdownSeconds. Every later call just sets the callback and calls start(), so the timer reuses the duration it captured when it was built. The comment even says this: later changes to countdownSeconds never reach the existing timer. So any round that sets a new countdownSeconds before restarting shows the stale length.

I want to keep the single timer instance and its one-time setup of type, prefix and the rest. So I'll call setDuration with the current countdownSeconds on every call, just before setCallback and start(). Rebuilding the timer each time would also fix it, but it would repeat that setup for no reason. I should check that setDuration takes effect on the next start() and also resets a timer that is partway through, and the comment needs rewriting to match. A test should start the countdown, change countdownSeconds, start again, and check that the second run uses the new duration.